Tests need to check that a button on one screen opens the right next screen, and then carry on with that screen. Today each test has to click, fetch the started intent, compare the class and build the activity by hand. A shared helper in TestSupport should do this in one step.

TestSupport already has a debounced click that waits between clicks and then calls performClick, and a waitFor that runs the main looper until a condition holds. There is nothing for moving from one screen to the next. Robolectric does not really launch a started activity; it only records the intent on the shadow of the source activity. So a test has to read getNextStartedActivity, check the component, and build the target itself. The new home screen test does this twice, once for the user info page and once for the centre number page.

I am adding a generic open method to TestSupport. It takes the source activity, a button id and the expected class. It clicks through the existing click helper, takes the next started intent, and asserts that the component class name equals cls.getName(). Then it builds that class from the same intent with setup(), so any extras the real screen sends get through. Returning T means callers get a typed activity without a cast. If no intent was started, getComponent fails with a NullPointerException, and that still fails the test. An explicit assertNotNull would give a clearer message, so it is probably worth adding. The home test should cover both opening paths and check what each target screen then shows.